The monthly chart's Y axis misbehaves when the maximum isn't a whole multiple of the step. For example, max=90 with step=20 gives five gridlines, but the top of the scale stays at 90 instead of 100. The top value should always land on a whole step, so labels and gridlines line up with the plotted values.

Right now setLable in MonthView clamps STEP_Y to at least 5 and MAX_Y to at least one step. It then computes NUM_Y by rounding MAX_Y / STEP_Y up. MAX_Y itself stays at the raw max, though. For max=90 and step=20 that gives NUM_Y=5 but MAX_Y=90, so the step count and the top value disagree. Drawing code probably scales bars against MAX_Y while drawing NUM_Y lines at STEP_Y intervals, so the top line, at 100, sits off-scale. The simplest consistent fix is to set MAX_Y to NUM_Y * STEP_Y after rounding, and update the doc comment to say so. I keep the existing clamps. When max is already a multiple of the step, MAX_Y is unchanged, and max below one step still becomes exactly one step.

A test should check that max=90, step=20 yields NUM_Y=5 and MAX_Y=100. It should also check that max=100, step=20 stays at 100, and that a step below 5 gets clamped before rounding. I should also look at callers that read MAX_Y to confirm they expect the rounded value.